The history order screens read the filter screen's result by retyping the same extra names ("orderNum", "dealTime", "start_EndTime") and the filter request code 291 as bare literals in each fragment. A typo in any copy would make filtering silently stop working on that tab, with nothing to flag it. The filter screen should be the single place that defines these keys, and its launcher the single place that defines the request code, so every fragment stays in step. Dead leftovers in the abnormal-orders fragment, such as unused lists and imports, should go as well.

Right now `AbnormalFragment.applyFilters` pulls three string extras from `resultIntent` by literal names and puts a non-empty order number into the request as `so`. `onActivityResult` returns early unless `userVisible`, then keeps `data` only when `requestCode == 291`, `resultCode == Activity.RESULT_OK` and `data != null`. `CompletedFragment` repeats the same three literals and the same 291, and it spells RESULT_OK as `-1`. So one contract, between the filter activity that writes the extras and the fragments that read them, lives as copies of magic values. Nothing ties them together, and a mismatch would just make the filter do nothing.

I want the extra names defined as public constants on `HistoryOrderFileterActivity`, the screen that produces the result. The request code belongs on `HistoryOrderActivity`, which probably launches the filter for result. Constants private to each fragment would only move the duplication around, and the writer side would still have its own copy. I still need to check that the filter activity puts its extras under these constants and that the launcher passes the new request constant. Otherwise the reader and writer can drift apart again. The constant values have to stay exactly "orderNum", "dealTime", "start_EndTime" and 291, so that behaviour is unchanged. Both fragments should switch over together, and in `CompletedFragment` the `-1` becomes `Activity.RESULT_OK`, which needs the import.

While I'm in this fragment, the response handler allocates a `List<Items> items` it never uses. Once that goes, the `ArrayList` and `List` imports go too. The click listener's parameters `i` and `l` become `position` and `id`, which matches `WaitReceivingFragment`. None of this changes logic. The `userVisible` guard and the null-data check stay as they are, and results still take effect only on the next load rather than reloading here. Similar cleanup is worth doing nearby, for example the unused `items` list in `OrderCountFragment`, but each spot needs its own look.

A test should start the filter flow and return a result carrying each extra, then check that the next load adds the expected parameter, such as `so` for an order number. It should also check that a different request code, a non-OK result, or null data leaves the previous filter in place. On the abnormal tab, a result that arrives while the fragment is not visible should be ignored.